The car-info screen's binding class and several sibling binding classes identify bindable variables by bare integers such as 2, 26, 23 and 0. Whenever the project's set of bindable properties changes, these numbers can quietly point to the wrong property. A car or state value would then be dropped or sent to the wrong setter, with no compile error. These classes should refer to variables by their symbolic binding identifiers. The submit button on this screen should also be referenced by the name its layout now gives it, so that the class compiles and the button text still follows the state.

Right now `setVariable` in the car binding class compares `variableId` against literal 2 for `carInfo` and 26 for `state`. The setters call `notifyPropertyChanged(2)` and `notifyPropertyChanged(26)`. `onChangeCarInfo` checks `fieldId == 0` for the whole object and `fieldId == 23` for `purchaseDate`, with comments explaining what each number means. Those numbers are only correct as long as the project's property index assigns exactly those values. Adding or renaming a bindable property anywhere can reshuffle the indices, and nothing here would notice. The other binding classes have the same pattern: `selectType` is 24, `tipsMessage` 31, `title` 32, and `isBusiness`, `websiteInfo`, `distance` and `showNavigation` are 11, 36, 4 and 25.

The fix is to import the project's `BR` class and use `BR.carInfo`, `BR.state`, `BR._all` and `BR.purchaseDate` in place of the literals. These are compile-time references, so a renamed or removed property becomes a build error rather than a silent misroute. The explanatory comments in `onChangeCarInfo` become redundant, because the constant names say the same thing. I am deliberately not touching the dirty-flag masks (0x1L, 0x2L, 0x4L and so on). Those belong to this class's own bookkeeping, not to the shared property index. The surrounding logic stays as it is, including `super.requestRebind()` and the fallthrough `else` in `setVariable`.

The second issue is the submit button. This class reads `mSubmit` in the constructor, to clear its tag, and in `executeBindings` to resolve strings and set the text. The layout's view id for that button has probably been renamed, so the field in the base binding class is likely `mCommit` now. I still need to confirm that in the base class and the layout. Every use of `mSubmit` moves to `mCommit`: the `setTag(null)`, each `getResources().getString(...)` call, and the final `TextViewBindingAdapter.setText`. The local `submitText` keeps its name. Only the view reference changes.

I am applying the same literal-to-`BR` replacement in the sibling binding classes. In a few of them I am also shortening the very long local names into readable ones, such as `titleText`, `selectTypeIs0` and `isBusinessText`, without changing the expressions they hold. In the website item binding, one local changes from a boxed `java.lang.Boolean` to a primitive `boolean`, so I need to check that nothing assigns it a null. Other binding classes with numeric IDs probably need the same treatment, and I should search for remaining `notifyPropertyChanged(` calls with integer arguments.

For edge cases, `BR._all` has to match the value the framework uses for a whole-object change. I'm relying on that convention, which the old `0` check implies. The unknown-variable path still has to leave `setVariable` returning false so that callers probing variables behave as before. The state-dependent text has several branches. `stateIs5` chooses between `look_policy` and `submit`, and later branches override it with `checking_end` when `stateIs3` and `checking` when `stateIs2`. All of them must resolve through `mCommit`.

A test should pin down the following. Calling `setVariable(BR.carInfo, ...)` and `setVariable(BR.state, ...)` stores the value and returns true, and an unrelated id returns false. The setters emit property-change notifications with the `BR` ids. A `purchaseDate` change on the bound `CarInfo` marks the binding dirty. After binding with each relevant state value, the button's text matches the expected string resource and `buyDate` has the expected enabled state.